The app's debug output is split across a home-grown DebugLog helper and direct android.util.Log calls. It should go through one logging library, and that library needs to be set up when the app starts so messages still reach logcat.

Right now ConsentManager, CallbackBridge and TemperatureConvertFragment log through DebugLog. TimberLoggerProperty's Logger calls Log.d and Log.e directly, despite its name. I'm moving all of them to Timber. Timber.tag(tag).d or .e replaces the tagged calls, and Timber.d keeps the format-string calls in the fragment, with the same %s arguments. Timber discards everything until a tree is planted, so MainActivity.onCreate has to plant a DebugTree. Otherwise the switch would silently drop all output.

onCreate runs again whenever the activity is recreated, for example on rotation. Planting without a check would stack up trees and print every message twice. So I plant only when Timber.treeCount() is 0. An Application subclass would be the more natural place, but probably none exists. The remaining DebugLog users still need a look. A test should rotate the activity and confirm that each message appears in logcat exactly once, with its tag.